Preference keys like the calendar sync setting are typed as raw strings in many places, tests included. A typo in any copy silently reads or writes the wrong preference. Tests and app code should refer to one shared definition of each key, so they cannot drift apart.

In AppointmentsTest, appointmentSavedWithoutCalendarEventCanBeDeleted turns off calendar sync with setPref("calendar_sync", false) before it adds and saves an appointment. That literal has to match whatever key the app reads. If the key is ever renamed, the test keeps writing a preference nobody reads. Sync then stays at its default, and the test no longer covers the no-calendar-event path it is named for. The same pattern shows up elsewhere: "sound_effects" in other tests, "scaleUpdated" in the scale and summary fragments, and the 280-day figure in WeightTest.

The fix is to point the test at the shared constant in Utils (Utils.CALENDAR_SYNC). That needs an import of com.braririx.companion.Utils next to DataBaseHelper and R. A test-local constant would repeat the duplication, so it is not worth adding. The constant's value probably stays "calendar_sync", which keeps behavior unchanged, but I should check its definition in Utils. The test still has to show that an appointment saved with sync off can be deleted.